The binding classes such as PopUltimateCallBinding implement an interface with an unclear name, OooO0Oo.OooOo.OooO00o, and expose their root through a method with the same unclear name. Code expecting the standard AndroidX view-binding contract cannot use them. They should implement that contract so callers can reach the root view in the usual way.

Today PopUltimateCallBinding implements OooO00o, which is imported from OooO0Oo.OooOo, and overrides OooO00o() to return its FrameLayout rootView. The class only gets a root-view accessor under a name nobody can read, and code written against androidx.viewbinding.ViewBinding won't accept it. The fix is to implement ViewBinding directly and rename the override to getRoot(). The covariant FrameLayout return type, the @NonNull annotation and the returned field all stay as they are. I'm not adding an adapter or keeping both interfaces, because that would leave the odd name in place.

The same mismatch exists in the sibling bindings: StoryCat, FragmentAnchors, FragmentAnchorsChild3, PopUltimateChat, PopPayRoom, ActivityWeb3, ViewMeeting, StoryChapter, StoryDetail and the media.binding profile classes. They have to be switched together. Every caller of OooO00o() on these classes probably needs to move to getRoot(), and I still need to check whether the old interface has other implementers. A test should check that the class is a ViewBinding and that getRoot() returns the same instance as rootView.